The base fragment class is hard to read and easy to misuse. The addFragment helpers take two Fragment arguments, but the second one is called "tag", so it is unclear which one is the fragment being added and which is the one already on screen. Callers have to open the activity to find out. The click handler also keeps a local called eventsHomeActivity, which is a leftover name for what is simply the home activity. The empty view registers the same click listener twice. Please tidy these up without changing any runtime behaviour.

BaseFragment has three protected addFragment overloads that forward to BaseActivity.addFragment. All three require the host activity to be a BaseActivity, and all three return false when the fragment is detached. Each overload takes two Fragment parameters, named fragment and tag, and passes them on positionally. A Fragment typed parameter named tag suggests a string tag or some label, which it is not. Reading the call sites, the first Fragment is the one currently shown and the second is the one being added. The names say the opposite, or at least nothing useful. I want them to read currentFragment and fragment so the intent is clear at the declaration and in the forwarding call.

Renaming is the right approach, not reordering. Java parameter names are not part of a method's signature, so renaming keeps every existing caller compiling and keeps the order of values passed to BaseActivity exactly as it is now. If I swapped the parameter order to match the old names, that would silently flip current and new fragment at every call site. No caller would see an error, and fragments would end up in the wrong place. I will still look at BaseActivity.addFragment to confirm that its own first Fragment parameter really means the current fragment. If its names disagree, those should be brought in line too, but no other file needs to change for this to compile.

The click handler casts the activity to HomeActivity and stores it in a local called eventsHomeActivity. The type and every use refer to the home activity, and "events" describes nothing here. Renaming the local to homeActivity touches many lines: the back button branches for ChangePasswordFragment, UserTrackListFragment and ShopAdvertisementFragment, the default back branch, and the player branches for MidiPlayerFragment, MixPlayerFragment and UserPlaylistFrgment. The method calls themselves (shawToolbar, shawTabBar, shawMiniPlayer, hidePlayerWhenPaid, isPlaying, setPlaying, onBackPressed) stay as they are. They are declared on HomeActivity, and renaming them is a separate job. The order of calls in the mix player branch also has to stay exactly as it is, because the comment there says FeisApp.isPlaying and the related flags must be set before onBackPressed.

In the view setup, llEmptyView gets setOnClickListener(this) twice in a row. The second call just replaces the listener with the same object, so removing it changes nothing. The view is still hidden and still routes clicks to this fragment's onClick.

Edge cases are few because nothing behavioural moves. The detached case still returns false. A host that is not a BaseActivity still throws ClassCastException with the same message. The child FragmentManager overload still forwards childFragmentManager in the same position. The Javadoc above the first overload talks about return and exception rules, not parameter names, so it stays accurate.

A test should confirm that this is purely cosmetic. With a stubbed BaseActivity host, each addFragment overload should pass its two Fragment arguments, the animation ids and addToBackStack through in the same order. It should return whatever the activity returns, return false when detached, and throw ClassCastException for a non-BaseActivity host. A simple check that clicking the empty view still reaches onClick covers the listener cleanup. For the local rename, the existing back and player flows should behave as before.